When two feed requests are in flight on one FeedProtocol instance, whether they are two getUserFeed calls, two getNewsFeed calls or one of each, every result goes to whichever listener was registered last. An earlier caller never hears back, and the later caller gets a result it did not ask for. Sometimes that result is a user feed when it asked for the news feed, or the reverse. Each request should report its result, error code included, to the listener that was passed with that same request, however many requests overlap.

Right now getUserFeed and getNewsFeed both assign their listener argument to the shared mListener field. Each then starts a DataLoader GET whose completion callback reads mListener when the load finishes. The callback looks up the field at completion time, not at call time. So if a second call happens before the first load returns, the first result goes to the second caller's listener. The class comments even describe this as how it works: a pending request reports to the most recent listener.

The listener parameter is already final in both methods, so the anonymous DataLoaderListener can capture it directly. I'll have each callback null-check and invoke that captured listener instead of reading mListener. This is the smallest fix and it ties each result to its own request. The other option is a map or queue keyed by loader, but that adds bookkeeping for something a closure already provides. I'm keeping the mListener assignment as it is, because other code may still read that field. That needs a check before I drop it. The result cast to FeedList and the error pass-through stay the same, and so does the null guard, which now covers a null listener passed by the caller. mGetUserFeedExListener looks like it may have the same shared-field problem in code I'm not touching, so it probably needs its own look.

I also need to update the class comment and the two method comments so they say each request reports to its own listener. A test should start two overlapping requests with distinct listeners, complete them in reverse order, and assert that each listener receives exactly its own FeedList and error. It should also confirm that a null listener simply receives nothing.